In DeleteActivity, the local variable holding the WebView's layout parameters is named `layouparamss`, which is misspelled and hard to read. It should have a correctly spelled, conventional name so the code reads clearly and is easier to search and maintain. App behavior must not change.

The activity builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It stores it in a local called `layouparamss` and passes it to `webView.setLayoutParams`. The WebView is created with the application context and added to `deleteBinding.llCancelAccount`. The only problem is the name. It is a typo with a doubled trailing "s", and it is easy to mistype or miss when searching. I'll rename it to `layoutParams`, the usual Android spelling. It is only a local, so the rename touches just its declaration and its single use in `setLayoutParams`, and nothing outside this method depends on it.

I could inline the constructor into the `setLayoutParams` call. Keeping a named local stays closest to the current structure and keeps the focus on readability. It also doesn't shadow any field I'm aware of, though that's worth a quick check. The WebView setup and the comments about the application context and onDestroy stay as they are. Behavior is identical, so there is nothing new to test beyond the build compiling and the cancel-account page still showing a full-size WebView.